The storage provider method that renames a file or folder is called `openFile`, and its doc comment says "Opens a file." Every implementation that does anything actually renames, so callers and test authors are misled. It should carry a name that says it renames, everywhere it is declared, implemented and called.

Today `StorageProvider` declares an abstract `openFile(FileInfo, String, FileActionListener)`. The Dropbox, Google Drive, WebDav, Egnyte, OneDrive Graph and local providers all implement it as a rename: they build a new path or name in the same parent and report a status through `onFileAction`. Favorites and recent files leave it empty. `MultiChoiceModeListener` calls it with `newName`, and the provider tests call it to rename `report` to "renamed.txt". The name does not describe the behaviour. I considered adding a new method and keeping `openFile` as a forwarding alias, but that would leave the misleading name in the API. A straight rename of the abstract method, every override and every caller is cleaner and lets the compiler find anything I miss.

In this Dropbox test, both calls move to `renameFile`. Both existing expectations stay: status 0 with "renamed.txt" present, and 16 when the folder is gone. The same applies to the other provider tests. Other places still need a look afterwards: the "Opens a file." comment and the odd `actionFlag` parameter name on the abstract declaration, and any callers outside the classes I know about.